The list adapter in OrderDetail has two public methods with identical bodies: one that refreshes the list and one called closeItem. The duplicate adds noise and a name that suggests behaviour it does not have. Remove the duplicate so every refresh goes through a single method.

The adapter has a method, redraw judging by the surviving method above it, that calls notifyDataSetChanged and invalidates mListView. Right after it sits closeItem, whose body is exactly the same. The name closeItem implies it collapses or resets a swiped row, but it only asks the list to redraw. Readers may think the two differ and may add special logic to one and not the other. In the item-click handling, closeItem is called in two places: when Code is null or its code is not "0", and in the final else branch when the item is not status_flag 1. Both can call redraw with no change in behaviour.

I am removing closeItem rather than keeping it as a wrapper that delegates to redraw, because a wrapper would keep the misleading name alive. Before deleting it, I need to search the project for any other callers. The status_flag == 1 branch, which touches DeleteNum, stays as it is. A check should confirm that failed or non-deletable items still refresh the list.